When the wallpaper tag request succeeds but returns no tags, the wallpaper screen crashes, because the code takes the first tag of an empty list. An empty successful result should leave the screen as it is: the current tag, its wallpapers and the tag list stay unchanged.

In the success branch of case 0, WallpaperTagCallback casts the result to a list of StkTagResBean. It takes list.get(0) to set the fragment's hashid and to request that tag's resources, then hands the whole list to the tag adapter. Nothing checks that the list holds an element, so an empty or null result throws. The existing comment even admits that the list must hold at least one tag. I will wrap all three calls in a check using i.H, the same emptiness helper the other callbacks use. Skipping the adapter update as well keeps the tags already on screen, which is better than clearing them. The failure branch still toasts msg.

Related spots are getting the same kind of guard. The shuffle task emits an empty list instead of null. The home callback drops its result once the fragment has no activity. The test should call onResult(true, "", List.of()) after the tags have loaded. It should then assert that the tag adapter still holds its earlier count and that nothing throws.